Fragments and generated bindings still reach the data-binding base class through cryptic single-letter members such as `h` and `f`, so the code is hard to read and does not match the standard data-binding API. Every fragment, FavoriteMangaFragment included, should inflate its binding and return the root view through the standard, readable entry points.

In FavoriteMangaFragment's `S` method I inflate through `ViewDataBinding.h(inflater, R.layout.fragment_favorite_manga, null, false, null)`. I cast the result to FragmentFavoriteMangaBinding, store it in `binding`, and return `getBinding().f` as the view. Names like `h` and `f` say nothing about what they do. The same pattern runs through the other fragments and the generated binding classes. The binding classes are also moving to `mapBindings`, `invalidateAll`, `executeBindings` and related names, and the base-class methods need to follow the same naming.

I'll switch the call to `inflateInternal` and read the root through `getRoot()`. Those are the standard names, and `getRoot()` is already what other fragments like MangaFragment use. The arguments stay the same: null parent, not attached. The assignment to `binding` also stays before the `getBinding()` call, which the existing comment says fails while `binding` is unset. The base class probably needs to expose `inflateInternal` and `getRoot` under these names, so the other callers have to change at the same time. A test should confirm that `S` returns the binding's root view without throwing.